The pet system and its new-clothing notice unlock once the player's general account level reaches 14. They are meant to follow the player's pass level instead. Both checks should gate on the same level-14 threshold, measured against pass level, so the unlock follows pass progression.

Right now isPetSystemUnlocked reads the user from PlayerStore's buildGameState and returns true when level is at least 14. hasNewClothing has its own copy of that check and returns false when level is below 14. Its comment says outright that it mirrors isPetSystemUnlocked. So the wrong field is used in two places that have to agree. The fix is to read passLevel in both, keep the >= 14 comparison, and leave everything else alone. I could have hasNewClothing call isPetSystemUnlocked so the rule lives in one place, but that is a refactor on top of the fix. For now I'll just change both checks so they stay identical.

Edge cases: like level today, passLevel is force-unwrapped. If passLevel can be null for some users, for example ones who never touched the pass, this would throw. I still need to look at how the user model fills it in. The boundary stays inclusive, so exactly 14 unlocks. A test should set a user with a high level but passLevel 13 and expect both functions to report locked. It should then set passLevel 14 with a low level and expect both to report unlocked. I should also search for other callers that compare level against 14 for pet features.